Uploading a file through the request manager never reports back. Success, a server refusal and a network failure all go unheard by the caller's listener, so screens that upload photos cannot tell whether the upload worked and have nothing to react to. Every file upload should reach its listener exactly once, on the main thread as ordinary requests do. It should be reported as successful only when the server's answer carries code 200, and as an error otherwise, including when the connection fails.

Today sendFileRequest enqueues an OkHttp call whose onFailure is empty. Its onResponse reads the body, logs it, and calls BaseResponse.fromJson but throws the result away. The OnRequestListener passed in is never invoked on any path. sendRequest already does this properly, handing results to the UI thread. So I mirror it: the callback holds a Handler on the main looper. onResponse parses into a BaseResponse and posts onRequestSuccessful when getCode() is 200, and onRequestError otherwise. onFailure builds a BaseResponse with code -1 and the exception's message and posts onRequestError. There is no BaseRequest object on this path, so I pass null for the request argument. Listeners that read it probably need a look.

Reading the body can itself throw if the stream breaks off. I route that IOException into onFailure so it is reported like a failed call rather than escaping the callback. The same hole exists in sendRequest's onResponse, so I close it there too.

The test should pin down that a listener actually hears the outcome. It writes a small cache file and uploads it with String.class and empty params. It waits until an answer arrives and asserts the code is 404, since the server has no upload address. That exercises the error branch through the main-thread handler.